The microphone service's recording loop is hard to read because its working variables have names that say nothing. Examples are time1 and time2 for timestamps, sumArr for the average volume, and arg0 for the bind intent. Anyone tuning the sound threshold or the quiet-reset timing has to trace the whole loop to learn what each value means. The wanted outcome is descriptive names across this code, with exactly the same scoring and reset behaviour.

At present VCMicService sums the absolute sample values and divides by bufferReadResult to get an average stored in sumArr. If that average is 40 or more, it adds sumArr minus 37 (when recCount is above 3800) or minus 33 to recCount. It then publishes the score through MyApp and stamps time1. Otherwise it stamps time2 and resets when time2 - time1 exceeds 1000 ms and the stored score is above 500. The names hide all of this. I'll rename sumArr to avgVolume, time1 to lastSoundTime, time2 to quietTime, and onBind's arg0 to intent. I'm renaming rather than restructuring, for example turning the timestamps into locals. That keeps the semantics identical and the review trivial. The same pass is probably being applied to other classes with similarly opaque names.

The risks are mechanical. Each use site has to follow the new name, including the arithmetic in both recCount branches and the comparison with the 1000 ms window. The fields are package-private, so other classes in the package might read time1 or time2; that needs a quick search before renaming. No behaviour should change. A test or manual check should confirm the same things as before. Quiet input below 40 leaves the score alone. Loud input grows it by average minus 33, and by average minus 37 past 3800. More than a second of quiet with a score above 500 resets the count.